Fix two problems in FriendListRequest. Friend entries whose trailing fields are empty are dropped, because the split returns too few fields. Also, when the server reports a failure or a transport error occurs, the request keeps running after the -2 result is delivered instead of being cleaned up.

Each friend line is split on commas into UIN, NickName, Gender, Province, City, Age, CheckSum and the optional OnlineStatus. Lines with fewer than 7 fields are skipped. Java's plain split drops trailing empty strings, so a line whose CheckSum and status are empty comes back with fewer than 7 elements and is discarded, even though every field is there. Passing a negative limit keeps the empty trailing fields, so the length check counts fields as they appear in the line. A test should cover a line whose last fields are empty: it should parse into one entry, and a line that really has too few commas should still be skipped.

In the response and error callbacks, a failure that matches requestId delivers -2 with a page list and stops there. The request itself is never cancelled, so its registration or listener probably stays alive. Calling cancelRequest() right before deliverResult makes sure a caller who reacts to the result sees a request that is already torn down. On the error path this means adding braces to the if. Whether cancelRequest is idempotent, and whether success paths already clean up, still needs a look.